MediaFileUtils checks whether a saved file's path contains the trash folder, the secret folder or the app's package name by going through a separate string-search helper. For plain substring checks that helper is needless indirection. These checks should use ordinary string containment, with the same results: null is never owned, and owned or package paths are not published to media.

Today isOwnedPath returns true when a non-null targetPath contains FolderType.TRASH.value, FolderType.SECRET.value or context.packageName, and each test goes through StringSearch.contains. The save routine runs a second StringSearch.contains test on savePath against the package name before calling ScoreMediaUtils.publishMedia. I read all of these as plain substring matches. The comment "Substring match anywhere in the path" says the same. Kotlin's String.contains expresses that directly, so I swap it in at each call and drop the StringSearch import. Whether other files still use StringSearch needs a look before anyone considers removing it.

I keep the null guards and the three-way OR as they are, so a null path is still never owned. The extra package-name check after isOwnedPath is redundant, because isOwnedPath already covers that case, but I leave it alone to keep this change narrow. A test should pin down a few cases. Null gives false. Paths containing the trash value, the secret value or the package name give true. An ordinary external path gives false and still gets published. I should confirm that StringSearch.contains was case-sensitive like String.contains, since a case-insensitive helper would make this swap change behaviour.